The app-lifecycle analytics code in BaseApplication refers to meaningless names such as resourceString01/06, setDataValue and isOneGroup. That makes it hard to tell which event fires when the app opens or goes to the background, and what is stored. Give these descriptive names. Keep behaviour and emitted event values unchanged.

Right now the tracker's onAllStopped callback reports AnalyticsKeys.resourceString06 and saves a formatted "yyyy-MM-dd HH:mm:ss.SSS" timestamp through AppSettings.setDataValue. After registering the tracker, startup reports resourceString01 with a string value of "one" or "onemore", depending on AppSettings.isOneGroup(). The behaviour is fine, but the names hide the meaning. One key is the background event, the other is the open event. The stored value is the time the app went to the background, and the flag reads as a first-open check. I'm renaming the symbols instead of adding wrappers or comments, so every call site reads clearly and no aliases drift.

This is a pure rename. Each key keeps the same string resource, so the analytics payloads don't change. The registration order, with the listener attached before registerActivityLifecycleCallbacks, also stays. Other references have to follow the rename: AdTracker's use of resourceString13, the stringList fields in AnalyticsKeys, the Facebook id/token getters, and AppSettings.baseUrl, which becomes regionCode. I should also check where else setDataValue and isOneGroup are called. Nothing new needs a test beyond confirming it compiles and that the event key values are unchanged.